The level map can crash. Painting touches `stages.length` before it checks whether `stages` is null. Moving the selection backward or forward past the last visible stage can run off the end of the array. Painting should tolerate a missing stage array, and navigation should stop cleanly at either end.

In `paint`, the loop condition reads `i < stages.length && stages != null`. The length is evaluated first, so a null `stages` throws before the null check can help. The fix is to put the null test first, so short-circuit evaluation protects the `stages.length` access. In the navigation code, the do-while loops step `stageIndex` down or up while the current stage is not visible. They only stop when `visible` becomes true. If no visible stage lies in that direction, the index walks past 0 or past `stages.length`, and the visibility check on the next pass probably indexes out of bounds.

The code already clamps `stageIndex` to 0 or `stages.length - 1` after each loop. So the smallest fix is to end the loops when the index leaves the range and let that clamping do its job. I'd rather not rewrite the loops as bounded for-loops. Tests should cover painting with a null stage array, and pressing left or right when no visible stage remains in that direction, checking that the index ends clamped without an exception.